Definitions registered through ScreenConfigurator with createdAtStart enabled are never instantiated eagerly. They behave like lazy singletons and are only built on first request. Singletons marked created-at-start should be scheduled for eager creation, so startup side effects and early failures happen when expected.

Today ScreenConfigurator builds a BeanDefinition from the config, wraps it in an InstanceFactory (newInstance) and hands that to the registry. After that the method ends. It never reads config.get_createdAtStart(), so the flag travels along with the definition but nothing acts on it, and the registry never learns that this instance should be built eagerly. The fix is to check the flag after registration and, when it is set, pass the factory to registry.prepareForCreationAtStart.

That call accepts a SingleInstanceFactory, so I guard it with an instanceof check and a cast. Eager creation only makes sense for singletons, and a factory-scoped definition with the flag set is silently skipped rather than failing. The registration block above this point should stay as it is. A test should register a single definition with createdAtStart true and check that it is built when the eager instances are created. It should also confirm that a non-flagged single and a flagged factory definition are not built at that point.